Two checks in the dialog tests do not pin down the behaviour they are named for. The base title activity test passes as long as the root frame layout has any child at all, not only when the page's own content view is the one placed there. The expected second refund refusal event also needs correcting. Both should fail when the real behaviour breaks.

In bossTitleBackAsksBeforeLeaving, TitlePage builds a plain TextView in setContentView, and the test then only asserts that getRootFrameLayout() has more than zero children. That check says nothing about the view the subclass supplied. If BossCommTitleActivity dropped it or attached it somewhere else, the test would still pass whenever anything else sat in that frame. I want the test to hold on to the view it returns. So TitlePage keeps it in a content field, and the test asserts that its parent is exactly the root frame layout. Keeping a reference in the test page is simpler than searching the hierarchy for a TextView, which could match the wrong view.

The refusal test collects events posted to EventBus after clicking sure_btn. It currently expects "refuse_refund_s 10 3" for the second dialog, and that expectation looks wrong. The trailing value should probably be 1, not 3, for that dialog. I still need to confirm against the dialog code what that value stands for, so that the expectation follows real behaviour. The first entry, "refuse_refund 9 3", stays as it is. The test should pin down both events, in order, with their exact values.